The vehicular accident accompaniment list screen does not work. Its ButterKnife annotations carry no view IDs. That covers the recycler, search bar, title bar, search field, empty-state text, toolbar and the close-search click handler. The request loader is also called through method names (`load`, `dismiss`) that no longer match the request class. The screen needs to bind its views again, fetch the monitored accident list, hide the progress indicator once the response arrives, and close search when the close icon is tapped. Similar screens elsewhere in the app have the same broken bindings and need the same repair.

Right now every `@BindView` field in this activity is bare: `rvInsuredVehicularAccident`, `llSearch`, `rlTitle`, `etSearchInsuredVehicularAccident`, `tvNoInsuredVehicularAccidentsFound` and `toolbar`. `@OnClick` on `closeSearch` is bare too. Without an ID, ButterKnife cannot bind anything: `@BindView` has no default value, so the bare annotations do not even compile. Beyond that, `requestAccidents` calls `accidentListLoader.load(true)`, and the result handling calls `dismiss()` in three places. `InsuredAccidentListRequest` apparently exposes `execute` and `dismissProgress` instead, so this probably doesn't compile at all.

The fix is to give each annotation its layout ID: `R.id.rv_insured_vehicular_accident`, `R.id.ll_search`, `R.id.rl_title`, `R.id.et_search_insured_vehicular_accident`, `R.id.tv_no_insured_vehicular_accident`, `R.id.toolBar`, and `R.id.iv_close_search` for the click. The loader calls change to `execute(true)` and `dismissProgress()`. I could drop ButterKnife here and wire things by hand with `findViewById`, which is partly what the drive tutorial screen ends up doing. But restoring the IDs keeps this file consistent with the rest of the project and is the smaller change. The IDs have to match what the layout actually declares, so I still need to check the XML for each one, especially `tv_no_insured_vehicular_accident` against the field name. The progress indicator has to be dismissed on all three branches: error code 0, error code 1, and the failure path before `showErrorDialog()`.

The same bare annotations show up in the other accident list, the photo selection screen, the dialogs, the financial filters, first access and the drive tutorial, so those get the same treatment. A test should check that the activity inflates with non-null bound views, and that tapping `iv_close_search` swaps the search bar back to the title. It should also confirm that the empty-state text appears for error code 1 and that the progress indicator is dismissed on every result path.